Mutable flag holders shared across threads and callbacks rely on a project-local runtime.BooleanHolder/ObjectHolder helper that duplicates what the Kotlin standard runtime already provides. We want those call sites, including FocusChangeDispatcher, on the standard holder type instead, so there is one holder convention and less in-house runtime code to maintain.

FocusChangeDispatcher keeps the view, a kind, a PseudoSelectorCallback and a mutable focusState typed as runtime.BooleanHolder, which it takes through its constructor and exposes as a public final field. Every other user of these holders in the project does the same thing: MultiCaseTask's case 17 casts argOne to a holder, reads and sets a boolean field under a ReentrantLock, and the tests build holders directly. Kotlin's Ref.BooleanRef and Ref.ObjectRef do exactly this job, so the in-house types add nothing. I'll switch the field and constructor parameter here to Ref.BooleanRef. The field accesses change from value to element, though in this file that likely touches only the listener body.

Because the constructor signature changes, every caller has to pass a Ref.BooleanRef. The focus test constructs dispatchers with fresh refs, and CallbackTask callers need Ref.ObjectRef<Any?>, with element set to the child in the insert call. MultiCaseTask's signal-once logic must keep checking and setting element under the lock. Tests should still assert the focus/focus-within event order and that case 17 signals exactly once and leaves the flag true.